Course names that contain a slash are shown wrongly. "Scratch/python编程" appears as "Scratchpython编程" in the recharge list. The same thing happens in the home feed and on the balance-payment screen. Titles should keep their slashes so learners see the real course name.

In RechargeAdapter, courseName goes through a chain of replaceAll calls. The chain removes spaces, "<p>" and "</p>", then every stray '<' and '>', and also every '/'. Only "<p>" and "</p>" are gone as whole tags by the time the '/' removal runs, so it eats legitimate slashes as well as any left over from other tags. I drop that single step and update the comment so it matches. I leave the '<' and '>' removal in place, since names could still carry stray tag fragments. Spaces, \r, \n and \t are still stripped.

MainNewAdapter has the same chain and needs the same edit. PayBalanceActivity needs it too, and it also has a replaceAll("p", ""). That step deletes every letter p, which would turn "python" into "ython", so it has to go as well.

Tests should pin names with slashes end to end. One case is "Scratch/python编程" on the payment screen, which would catch both bugs there. Another is "php/入门直播课" in the live section of the home feed.